On the spin wheel screen, the slide control should say what sliding does, reading as the "slide to spin" string. It matters even when the user has no coins and the slider is hidden, because the control must never come up unlabelled.

In MoreScreensTest, the spin wheel test checks that the wheel is fully visible and at least as tall as it is wide. When the user has no coins, it checks that sliderButton is GONE and that sliderBuyButton opens the billing fragment. Nothing checks what the SlideToActView says. A slider with blank or default text doesn't tell the user that a slide spins the wheel. It probably needs the action_slide_to_spin string, set in the layout or when the screen binds.

I want the check in the no-coins state because that is the path this test already walks. The label must be set up front, not only once coins appear and the slider becomes visible. So the test should compare the slider's text with activity.getString(R.string.action_slide_to_spin) while the view is still GONE. I'll keep the existing visibility and buy-button assertions as they are. Whether the string resource already exists and has a proper translation still needs a look.